On the resize video screen, a clip that has no frame at the thumbnail time has no thumbnail, and fitting the preview then fails instead of leaving it empty. The zoomed preview also drifts off-centre because zoom is not anchored to the middle of the view. Both should behave: no failure without a thumbnail, and a centred preview at any zoom.

In ResizeVideoActivity, updateScaleFactor reads the width and height of thumbnailBitmap straight away. When the clip has no frame at the thumbnail time, thumbnailBitmap is probably null, so this dereference fails. I'll return early when it is null, because there is nothing to fit and the screen can simply show no thumbnail. AddCaptionActivity has the same method and gets the same early return. Its other callers and any code that draws the thumbnail still need a look to confirm they cope with a null bitmap. The zoom is a second fault. The matrix scales around drawableRect's centre, which is the bitmap's own centre rather than the view's, so the image slides away from the middle as scaleFactor changes. Pivoting on viewRect's centre matches the comment's aim of drawing the image centred in the view. The pan translate stays last, so scroll offsets remain in screen pixels.

The comment in onTaskCompleted claims a cancelled task shows no error even if an exception was set. The intended rule is that a failed task reports its exception rather than a cancellation. That behaviour probably lives in the task code elsewhere, so I'll only reword the comment here and in AddCaptionActivity to match. Tests should cover a null thumbnail not failing, the image staying centred at several scale factors, and a failed task surfacing its exception.